Tests that start the feed service leak into each other. Destroying a test's services leaves the feed's parser threads still running on the shared static connection when the next test begins, so later tests can fail or flake. Each test should start only after that teardown has actually finished.

Right now destroyStartedServices, the @After hook in AppTestBase, calls onDestroy on every service the test started and clears the list, then returns. The feed's parser threads share one static connection and probably notice the shutdown only some time after onDestroy returns. The next test can then reuse that connection while a thread named "Parser" from the previous test is still working on it. That is a timing-dependent leak between tests, not a fault in any single test.

I'll keep the fix in the base class and leave the service alone. After destroying the services, the hook polls Thread.getAllStackTraces for any thread named "Parser", sleeping 20 ms between checks, with a 5-second cap so a thread that hangs cannot block the suite forever. If the cap is hit, the hook just returns, so a stuck thread still has to be caught by the test that follows. Thread.sleep means the method must declare InterruptedException. The Javadoc should say why the hook waits. A useful check is that two back-to-back tests that both start the feed pass reliably.